The average-price component lets callers set an empty text through `setEmptyText`, but that value is never shown. When the view model has no text, the info view always shows the built-in "empty screen" string. Setting the empty text after the binding is attached does nothing either, because the view never refreshes.

The wanted behaviour is as follows. When the model's text is missing, the info view shows the caller's empty text if one was given, and the default string otherwise. Changing the empty text later should update the view. Screens need their own wording for the empty state.

Today `setEmptyText` only assigns `mEmptyText`. It sets no dirty bit, notifies nobody and requests no rebind. `executeBindings` never reads that field. The text block runs under `dirtyFlags & 0x5L`, which is the `avgPriceComponent` bit plus the 0x4L bit. It picks `avgPriceComponent.text` when that is non-null, and otherwise `infoTxt.getResources().getString(R.string.empty_screen)`. So the caller's value is ignored twice over: it is not part of the fallback, and setting it cannot trigger a pass. The flag mapping lists 0x1L and 0x4L but nothing for 0x2L, so that bit is free.

The cause is this gap in the binding, so I want to fix it there rather than work around it. A caller could push the desired string into the model's `text` instead. That would lose the distinction between "no data" and "data". It would also leave a public setter that silently does nothing.

I will give `emptyText` flag 1 (0x2L) and note it in the flag mapping. `setEmptyText` will set that bit under `synchronized(this)`, the same pattern `mDirtyFlags` uses. It will then call `notifyPropertyChanged` and `requestRebind`. The property id I pass should be the `BR` id for `emptyText`. I expect that is 30, but it needs checking against the generated `BR` class. In `executeBindings` I read `mEmptyText` into a local once. I widen both the compute block and the view-update block from 0x5L to 0x7L, so that a change to the empty text alone recomputes and reapplies the string. The fallback becomes a nested choice: the model text, then `emptyText` if non-null, then the resource string. The `calcBtm` click listener stays under 0x4L.

Some edge cases matter. An empty string is non-null, so it will be shown as empty rather than falling back to the default; I think that is reasonable. Widening the mask means that setting only the empty text also re-runs `infoContainer.setVisibility` and the text setter. That should be harmless, provided the model-derived locals hold their correct values on that path. I should confirm this for the case where the component is null. The empty text goes through the same Html escaping as the other text, which the comment there requires for '<' and '&'.

Tests should cover these cases:
- A model with null text plus an empty text shows that empty text.
- Non-null model text wins over the empty text.
- A null empty text falls back to the resource string.
- Calling `setEmptyText` after the first binding updates `infoTxt` once pending bindings run.